When renaming a PDF in the list, a name that is empty or made only of spaces (including full-width spaces) is accepted. That produces a file called just ".pdf" or an invisible name. The rename dialog should reject blank names the same way it rejects forbidden characters.

The OK handler of the rename dialog sets flg1 when the typed text contains a forbidden character such as a backslash, ".", "?" or "*". The "." is included because ".pdf" is always appended. Nothing catches a blank entry. Per the existing comment, the destination name is trimmed, while the character check runs on the raw text. So a name that is only spaces passes the check and then trims down to nothing. I could add a separate flag and message for this case. Treating a blank name as one more reason to set flg1 is simpler, because it reuses the rejection path already there.

Plain String.trim does not remove ideographic spaces, which Japanese users type easily. So I test StringHelper.trimFullWidth(...).length() == 0. I should check that trimFullWidth strips both kinds of space, and that it matches how the destination name is trimmed. The comment on flg1 needs to say it also covers blank names. A test should confirm that empty, space-only and full-width-space-only names leave the file unrenamed, and that a normal name still works.